The bank selector's click handler in the cashier screen's view binding uses the unclear name BankSelectorClickListener2, which says nothing about which screen it serves. It should get a descriptive name so the binding code is easier to read and maintain, with the click behaviour unchanged.

In CashierActivity_ViewBinding, the bank_selector view is cast into target.bankSelector and kept in bankSelectorView so that unbind can later remove the listener. Its click listener is an instance of BankSelectorClickListener2, built with the binding and the target, and the comment says it calls OnBankSelectorClick. The trailing "2" is unclear and hides that this listener belongs to the cashier screen. I rename the class to CashierBankSelectorClickListener and keep the same constructor arguments, so the wiring and behaviour stay as they are.

The listener class itself is defined elsewhere, so its declaration has to be renamed in the same step, and any other references to the old name need a look, or the build breaks. Renaming the class, rather than adding a second one, avoids two copies of the same handler. A test should check that clicking bank_selector still reaches OnBankSelectorClick on the target, and that unbind still removes the listener.